ReminderSendAction is hard to read. Its field `roundId` is actually passed to `CommitteeStore.findCommittee`, so it holds a committee id, not a round id. Its `sender` field is really the member being marked paid. `invoke` also reads a store state it never uses and copies fields into locals for no reason. Rename the fields and tidy the method so the code says what it does, with behaviour left unchanged.

Right now `invoke` reads `CommitteeStore.currencyState` into a local it never uses. It copies `sender` and `roundIndex` into locals and looks up the committee with `findCommittee(roundId)`. If a committee is found, it upserts the result of `markPaid(sender.id, roundIndex)`. If none is found, nothing is stored. The names are the problem. The id is used as a committee key, and the Member is the person being marked paid for the round. Calling them `roundId` and `sender` invites mistakes at call sites.

I'll rename the fields and constructor parameters to `committeeId` and `member`, and update the class comment to match. I'll drop the unused state read and the redundant locals. I'm keeping the parameter order and types so existing callers still compile. They pass positional arguments, so nothing at those sites changes. The `Context` null check stays, as does the early no-op when the committee is missing. ReminderSendHandler has the same fields and body, so it gets the same renames. The other field-name cleanups nearby, such as RoundPaymentsItem's ids, are worth handling in the same pass. Any test should pin down that the committee found under `committeeId` has `member.id` marked paid for `roundIndex` and is upserted, and that an unknown id leaves the store untouched.